In debug builds on Android N and later, the job scheduler is still told to allow smaller intervals. The library only honours this up to Android M. Meanwhile the update check picks its one-minute period from the debug flag alone. The short debug interval should apply only where the library actually permits it, and otherwise fall back to the normal hourly schedule.

Right now initScheduler in App calls JobConfig.setAllowSmallerIntervalsForMarshmallow(true) whenever AppConfig.IsDebug is set, on any Android version. UpdateCheckJob.createJobRequest separately keys off the debug flag to choose a one-minute interval with a 30-second flex. So on a debug build running N or newer, the job asks for a period the library does not allow there. I'll gate the setter on Build.VERSION.SDK_INT < Build.VERSION_CODES.N as well as the debug flag, and update the comment to say the library only allows this up to M.

In UpdateCheckJob I'll stop reading AppConfig directly and ask JobConfig.isAllowSmallerIntervalsForMarshmallow() instead. That way the interval choice follows the one place that decides, rather than duplicating the version check. Release builds and N+ debug builds get one hour with a 15-minute flex. A test could pin this down by building the request with the flag set and unset and checking the interval and flex each time.